The floating-room end-to-end test leaves two host and audience flows unchecked. First, when the applicant list is already open and another viewer applies, the host should be able to pull the list down and see that viewer appear. Second, when the audience accepts a mic invitation, the mic-mode dialog's "语音连麦" and "视频连麦" options and its "确定" button should be visible and tappable, and confirming should put the viewer on a seat. Without these checks, layout or refresh regressions could reach users unnoticed. The test should cover both flows and capture screenshots.

The test currently signs in a host and an audience member. The host taps `live_image_lm` to open the applicant list, invites the viewer through `tv_apply_invitation`, and confirms in the last popup. Later the audience backs out into the floating window, and the owner closes the room. Two behaviours are never touched. One is refreshing the applicant list after it has opened. The other is the dialog the audience gets after tapping "同意" on an invitation. Both are where a user would notice a break: a list that never updates, or a dialog whose options are squeezed to nothing or pushed off screen.

For the refresh, I need a second applicant to arrive while the list is showing. I create a fresh user with an unused mobile number, sign them in elsewhere, and have them call `viewerJoin` and then `handleApplication` with type 1 on the same room. The list has only just opened, so this person can only show up if the list actually reloads. After the pull I look for "浮窗路人" inside `dating_recy`.

I drive the pull with real touch events rather than calling a refresh listener directly. The point is whether the gesture works on the real view hierarchy. A private helper takes the list's window location and starts 10 px below its top edge, halfway across. It dispatches a down event, ten moves of 40 px each about 16 ms apart, and an up event at the last position, all through the activity's decor view so normal touch dispatch and intercepts apply. It then settles for two seconds so the reload and rebind can finish. This sits before the existing invite tap, so the original invite path keeps running afterwards.

For the mic-mode dialog, the audience is already in the floating state at that point in the test. I have the server send a private `CommandMessage` from the owner with "ROOM_COMMAND_INVITATION" and the "LIVE_VIDEO_INVITATION_NORMAL…__RCLV__1" payload, the same shape a real invitation probably takes, then tap "同意". For `lin_voice`, `lin_video` and `tv_but` I assert `isShown()` and a non-zero width and height. A view that exists but has collapsed or is hidden is exactly the failure I want to catch. I also check that the labels "语音连麦" and "视频连麦" appear in the top popup, and that `tv_content` is not shown in this mode. Then I tap "确定", settle, and query the room through `app/ChatRoom/query`, expecting `"user_id":` followed by the audience id. Putting the response in the failure message makes a miss easy to read.

This runs before the owner's close, so the closing summary check still follows a real seated session. It is worth confirming that the summary assertion still holds with one more seated member. The test file probably needs imports for `Activity`, `View`, `assertFalse` and `CommandMessage`, and I should check what is already imported.

The same visible-and-tappable idea is being applied in the voice-room test, for its own seat menu, while the dialogs test checks the spend list by its title and an entry. So the style of check, shown with non-zero size plus a screenshot, stays consistent across these suites. The screenshots named `j52_applicants_refreshed`, `j52_mic_mode` and `j52_floating_seated` give reviewers a visual record of each state.